The stage-map wiring in AdRuntimeComponent copies signalsProvider and rendererProvider into throwaway locals before null-checking them and putting them in the map. The same pattern appears in sibling components. Tidy it so the fields are used directly, and keep wiring order and fail-fast behaviour the same.

Right now the constructor reads this.signalsProvider into a local named signals, runs Checks.checkNotNull on it with the name "provider", and puts it under RenderStage.SIGNALS. It then does the same for rendererProvider under RenderStage.RENDERER. The locals are used only on the next two lines and add nothing. The field is read once and used at once, so reading it directly in both the check and the put is equivalent. Nothing runs between the two uses to reassign it. I am not adding a helper that checks and puts together. The comment about failing at wiring time reads most clearly when the check and the put stay on separate lines. The sibling components AdComponent, AdRendererComponent and AdRendererComponent2 get the same edit so they stay consistent.

The map's insertion order stays the same: SIGNALS first, then RENDERER. The null check still comes before each put, with the same message. Building stageMapFactory, stageLink and stageProvider afterwards does not change. A test should check that a null provider still fails at construction, and that the map iterates SIGNALS then RENDERER with the same provider instances.